The app icon loader is written for a set of pluggable request handlers, but it only ever uses the one that reads bundled assets. The same goes for request priorities: several are declared, and icon loading only ever uses NORMAL. This unused generality makes the loading path harder to read and maintain. The loader should state plainly what it does, with icon loading behaving exactly as it does today.

Today AppLoader builds a singleton list holding one AssetImageRequestHandler. In load it walks that list, dispatches to the first handler whose canHandle accepts the RequestData, and throws an IOException ("No handler for" plus the URI) if none does. With exactly one handler, the loop is a single check wearing generic clothing. I'll hold that one handler in a field, test canHandle on it directly, throw the same IOException when it refuses, and otherwise call dispatcher.dispatch with the same arguments as before. I'm not adding a registration mechanism or keeping the list "for later", because nothing in AppLoader adds a second handler. Dropping the list lets the Collections and List imports go, and the class comment should now name the asset handler. In ImageEngine's Priority enum I'll remove LOW and HIGH and keep NORMAL. Before removing them I need to check the rest of the project for any reference to those values.

Behaviour should not change at all, and tests should lock that in. An asset icon URI should be dispatched once, to the asset handler, with priority NORMAL, the given decoder and a final argument of 0. A URI the handler rejects should throw the same IOException, with the same message text, and nothing should be dispatched.